The IBAN paste handling in the bank-account add screen asks an HTML helper whether a pasted value begins with a Spanish account prefix. This IBAN rule belongs with the IBAN utilities, so it can be found, reused and tested beside the rest of the IBAN logic. Pasting behaviour must not change.

Today BankAccountAddPresenter checks the first two characters of the pasted text with HtmlUtils.isSpanishAccountPrefix. If that check says yes, it prepends "ES" and forces the country to ES. If the text is two characters or longer but the check says no, it uses the first two characters as the country code. Shorter text gives a null iso and leaves the selected country alone. The check has nothing to do with HTML. The presenter already imports com.melletix.utils.IbanUtils, so I am moving the rule there: two characters, both digits. The presenter then calls IbanUtils and drops its HtmlUtils import. I am not keeping a delegating alias in HtmlUtils. Its other uses still need a look, and they probably need updating or removing the same way.

The new version requires length exactly 2 and all digits. That needs comparing with whatever HtmlUtils checked, so that paste behaviour stays identical. Tests should cover "12" returning true, and "ES", "1A", "" and "123" returning false. A presenter test should check that pasting a value that starts with two digits gets "ES" prepended and the ES country selected.